The arc geometry code gets its "smallest of three values" helper from a class with an unclear name, d_2.k, imported from com.bumptech.glide. That image-loading library has nothing to do with geometry. The arc code should depend on a clearly named helper that belongs to the app, so the offset logic is readable and does not lean on an unrelated library's internals.

In Arc, the offset that shifts the three points into non-negative space is built by negating d_2.k over the x coordinates and over the y coordinates of points[0..2]. From the name and its use, k probably returns the minimum of three floats, but nothing in its name says so. Importing it from the glide package ties geometry to an image library, and that helper could disappear or change meaning. Arc2 has the same dependency in its min_x/min_y computation. Both classes need the same fix, and one app-owned three-argument min that both can call is simpler than inlining nested Math.min calls in each place.

I want the behaviour to stay identical. The new helper should be a plain Math.min(a, Math.min(b, c)) on floats. I still need to confirm that d_2.k really is a three-way min and not, say, a max or a clamp. Math.min treats NaN and -0.0 in its own way, which is probably harmless here. The p0.Interpolators package also moves to animation in the same cleanup, so its importers need updating too. A test should check that the helper returns the smallest value no matter which of the three positions it is in, including negative values, and that the arc offsetter comes out as the negated minimum.